RootRulesTest still depends on the opaque helper types K1.q_2 and J1.c_2, reading a counter through a field called d and feeding lines to collectors through a method called l. The production classes are being moved onto the standard Kotlin function and reference types. Because of that, the test has to follow the same types so it keeps compiling. It should also read clearly and keep checking the same root and hook detection behaviour.

Right now lineCollectorsReportRootAndHookTraces builds a MapsAnalyzer with a K1.q_2 counter and asserts that count.d equals 1 after feeding a frida mapping and a stock libart mapping. The feed helper takes a J1.c_2 and calls l(line) for each input, then returns the shared found set. MapsAnalyzer now implements Function1 with invoke, and its kind-2 constructor takes a Ref.IntRef. MountMapCollector also implements Function1. So the old names in the test won't line up with the production signatures anymore. The clean fix is to use the same standard types the collectors use. That means Ref.IntRef with its element field for the counter, and a raw Function1 parameter for feed, dispatching through invoke. I'm not adding a test-local adapter interface, which would just recreate the opaque layer.

I'm keeping Function1 raw rather than Function1<String, ?> because the collectors implement the raw interface. This avoids generic friction. SuspiciousLineCollector and SystemMountCollector are passed to feed as well, so they probably need to implement Function1 too; I still need to check them. The assertions themselves stay the same. Feeding one deleted rwxp frida-agent mapping plus one clean r-xp libart line should count exactly one and report only the frida line. The zygisk/lsposed module map and mount cases keep their expected sets. The imports for kotlin.jvm.internal.Ref and kotlin.jvm.functions.Function1 have to be added.